The offline clinic list screen keeps its per-tab fragments, header fragments and tags in arrays indexed by bare numbers: 3 for the size, and 0, 1 and 2 for the slots. The class comment says these slots must line up with the expert, clinic and special-list tabs, but nothing in the code ties them together. If a tab is added or reordered, the arrays can quietly drift out of step with the tab indices. I want the array sizes and every slot assignment expressed in terms of the screen's named tab indices, with no change in behaviour.

Right now the activity creates mFragment, mHeaderFragment, mFragmentHeaderTag and mFragmentTag with a literal size of 3. It fills slots 0, 1 and 2 with the expert, clinic and special-list entries. For the special list, slot 2 of the header array holds a blank Fragment so the show/hide loop finds something at every index. The final check, which decides whether to call mRadioGroup.check or onCheckedChanged directly, compares mTabType against a literal 0. The class comment already says show/hide and the tags are looked up by tab index, so the numbers are meant to mirror TAB_EXPERT, TAB_CLINIC and TAB_SPECIAL_LIST. The code just doesn't say so.

I'll size every array with TOTAL_SIZE and index every assignment with the named tab constants. I'll also compare mTabType against TAB_EXPERT instead of 0. I'm not restructuring anything, for example into a per-tab descriptor object. The six fragments are still added once and then toggled, and the tag strings stay exactly as they are. The point is readability and keeping the indices coupled, not a behaviour change. A sibling change does the same thing for the main screen, replacing literal case labels in getTabId with TAB_INDEX_* names. That suggests a project-wide cleanup of magic tab numbers.

The edge case to check is that TOTAL_SIZE really equals 3 and that TAB_EXPERT, TAB_CLINIC and TAB_SPECIAL_LIST are 0, 1 and 2. I need to confirm those values before relying on them. If TOTAL_SIZE were larger, some slots would stay null. The show/hide loop, and the initial add of six fragments, would probably then hit a null fragment, so the blank-header trick only covers indices that are actually assigned. If the tab constants weren't contiguous from 0, an assignment could land out of bounds. getCheckedIdByIndex also maps a tab index to a radio button id, so it should agree with the same constants. I'll look at it to see whether it uses literals too.

Nothing else in the file should have to move, as long as the constants already exist with those values. If they don't, I'll need to declare them, and any callers that pass a tab type into this activity should be checked to confirm they use the same values.

A test should launch the activity with each tab type. It should assert that the matching fragment and header are visible, that the others are hidden, and that each fragment can be found by its tag, such as "Expert", "ClinicHeader" and "SpecialList". For the expert tab it should also confirm that the initial state is applied through the direct onCheckedChanged path, while the other tabs end up with the correct radio button checked.